When a rejected real-name verification is resubmitted and only some photos are replaced, the update request carries the wrong evidence list. It sends only the keys of the newly uploaded pictures, so the photos that were kept drop out and the remaining keys no longer line up with their slots. This affects the Wen, Fuwu and Personal verification screens. A partial resubmission should send one key for every photo slot, in slot order: the existing key where the photo is unchanged, the new key where it was replaced. The server record then stays complete and correctly ordered.

Today, when one or two pictures change, `updateImgs1` and `updateImgs2` in the Wen presenter take `keys` and `paths`, upload the new files, and then call `identityRealUpdate` with that same `keys` list. That list holds only the freshly generated keys. The kept photos' keys are gathered on the activity side in a separate list, `deleteKeys` (an unclear name for what it holds), but they never reach these two paths. So the evidences that go out are short and have lost their slot positions. When nothing is replaced, the activity probably already sends the kept keys directly. When all three are replaced, the new keys already cover every slot, so those two cases look fine.

I'll keep `keys` and `paths` strictly for the upload, because the model's `updateImgs1`/`updateImgs2` need exactly the new key/file pairs. I'll add a separate `evidences` parameter for what the update sends. Reusing one list for both jobs can't work, since the upload must not try to push kept keys. In the activity, each replaced slot will also append its new key to `deleteKeys` at the moment it is created. Kept slots presumably already append their existing key, so the list ends up in slot order without any reshuffling. The same change goes into the Fuwu and Personal presenters and their activities. Personal's all-new `updateImgs` can stay as it is, because every slot is new there.

A test should replace only the middle photo of three and check that the update receives the first old key, the new key and the third old key, in that order. It should also check that the upload still gets just the one new key and path. A two-of-three case should check order the same way.